The e-key validation and iot vkey requests have no module or method to send to, because their entries in the request config are empty. The url managers need these values, settable per deployment without code edits, so they can validate encrypted songs and fetch iot play and download urls.

Today `ModuleRequestConfig.CgiGetEVkey` and `IoTGetVkey` are bare objects that hold nothing. The code that sends these requests, meaning the e-key validation in the encrypted url manager and the iot vkey request used by the download manager, needs a module and a method for each. I want those values to be settable per build or environment and not written into the source. So each object gets `module` and `method` properties read through `System.getProperty`. This matches how the temporary vkey request reads its own module and method. The module defaults to an empty string. The method defaults to the object's own name.

The edge case is an unset property. In that case the module is empty, and whatever the request layer does with an empty module still needs a look. `VkeyInfoSvr` stays as it is. The values are read once, when the object initialises, so a property set later is ignored. A test should check the defaults and check that a property set before first access is picked up.